The device reporter does not build against the project's current helpers, so certification answers from the server cannot be decoded. The accepted answer (whether the user is a minor) and the refusal reason must reach the report callback so certification can finish.

On a successful response, DeviceReporter trims the body text, binds it to MinorBody through new JsonParser().fromJson, builds a log string of minorBody.minor with StringBuilderHelper.create, and calls onSuccess. On failure it binds a non-null body to BadRequest the same way, or passes null when there is no body, always with the original deviceInfo. The trouble is the helpers. A JsonParser exposing fromJson for typed binding probably is not available to this class any more, and StringBuilderHelper's entry point now seems to be newBuilder. Until both calls are fixed, this class does not compile.

I will use Gson's fromJson directly, as ConfigFetcher now does, instead of adding a wrapper that only this class would use. Only the Gson import, the two parse sites and the logging call change. The response handling, the no-body branch and the callback arguments stay as they are. A test should check that a successful JSON body reaches onSuccess with the right minor flag, that an error body reaches onError with its BadRequest message, and that an empty error response passes null along with the same deviceInfo.